The Lecture bean keeps a lecture's watch progress and its resume position as strings. The lecture table and the watch-history code treat them as numbers, so today every read and write has to convert text back and forth. Lecture should carry them as numbers.

Today Lecture declares progress and videoPosition as String, with matching String getters and setters. The LECTURE table maps PROGRESS as an int column and VIDEO_POSITION as a long column, both INTEGER NOT NULL. So the bean disagrees with its own storage. Every caller that saves how far the user watched, or resumes from there, has to parse or format text, and an empty or malformed string can slip in. I am making progress an int and videoPosition a long. A long holds a player position in milliseconds without overflow. I am not keeping a String overload alongside, because that would preserve exactly the ambiguity I want gone.

What else has to change: callers of setProgress and setVideoPosition that pass strings, and readers that compare or parse the returned value. The watch-history upload code probably does this, and it still needs a look. Since the table columns are NOT NULL, an unwatched lecture now reads as 0 rather than null. A test should round-trip a Lecture through LectureDao and check that progress and a large videoPosition come back unchanged.